On the breath device screen, tapping the anion or sleep button while the device is offline crashes the app. This happens because the device has never reported those states. Instead of crashing, the screen should tell the user the device is offline ("设备处于离线状态") and do nothing else.

In the click handler, the anion and sleep cases first check kgSwitch.equals("0") and show "请先打开开关". After that they call anion.equals("0") or sleep.equals("0") directly. Those fields are probably filled only when the device's status broadcast arrives, and the existing comment says the next broadcast overwrites local state. So if the device is offline and never reported, they stay null and the equals call throws a NullPointerException.

I'll add a null check in each case, after the switch check and before the equals call. On null it shows the offline toast and returns. A reversed comparison like "0".equals(anion) would also avoid the crash, but it would quietly treat null as "not 0" and send a command to a device that isn't there. An explicit offline message is clearer.

One thing still needs a look: kgSwitch itself is called the same way and could probably be null when offline too.

Tests should cover a tap on tvSleep, and on the anion button, with the value null. Each should show the offline toast, leave state unchanged and send nothing.